The asset web view activity still relies on unclear helper packages (p4.StreamUtil, q4.TextUtil) and on an AppHost base type, while the rest of the app now uses BaseApplication and standard Commons libraries. The activity should build against that same application base and library set. Its behavior must stay the same: the page text is read from the assets folder named by the intent extra.

Today loadAssetText reads the serializable extra "org.aldedex.energy.SerializableExtra" and turns it into a URL, with null becoming an empty string. If TextUtil.isEmpty says the URL is not empty, it drops the "file:///android_asset/" prefix and opens the path through AppHost.instance.getAssets() with ACCESS_BUFFER. It reads the text as UTF-8 with StreamUtil.readText. A missing extra, an empty value or a failed read all give an empty string. The parent MyResRawWebViewActivity is now generic over BaseApplication, so the bound T extends AppHost no longer fits. The class has to move to BaseApplication, and the asset lookup has to go through BaseApplication.getInstance().

I'll swap in the equivalents the sibling classes already use: StringUtils.isEmpty from commons-lang3 and IOUtils.toString(in, UTF_8) from commons-io. That keeps reading consistent with loadRawResource. StringUtils.isEmpty treats null and "" as empty. The url here is never null, so it probably matches the old check, but I should confirm TextUtil.isEmpty did not also trim whitespace. The prefix stripping, the try-with-resources and the catch stay as they are. A test should cover three cases: the prefixed URL, an unprefixed path, and a missing or empty extra giving "".